In a one-to-one chat, after the friend's name changes through a FriendSetEvent, the title shows the new name. But once the friend's "typing…" indicator ends, the title goes back to the old name. It should keep showing the new name. Separately, the chat screen should stop receiving typing updates after it is closed.

When a FriendSetEvent for this chat arrives with a non-empty name, the handler calls setTitle with the new name. It never updates the activity's `name` field. The typing-status listener probably shows "对方正在输入…" while the friend types and then restores the title from `name`. That restore brings back the stale name. Calling setTitle alone is not enough, so I will also store the new name in `name`. That way every later restore uses it. An empty name still changes nothing, as it does today.

The typing listener is registered through the static RongIMClient.setTypingStatusListener. After the activity is destroyed, that listener probably still points at it and may update a dead view. Clearing it with null in onDestroy, after calling super, fixes that. A test should post a rename, then simulate the friend typing and then sending a message. It should check that the title reads "对方正在输入…" while typing and shows the new name ("小乙") afterwards, not the old one.